When a report with a non-formula field object is saved and opened again, the field's formatting properties are not read back correctly, so the reload fails or corrupts later data. Every field object's formatting should survive a save and reopen, whatever the field's value type.

In readInSection, FieldObject4 reads its field formatting with FieldProperties2.read. It passes ValueType.unknown for formula fields and the field's own getValueType() for all other fields. The writing side, writeFormatting, goes through FieldProperties2.writeRecord, and that writes the properties for every kind of value regardless of the field's type. So for a database or other typed field, the reader probably expects only the properties for that one type and falls out of step with the stream. Every record read after that point in the section is then misread.

The fix is to make the reader match the writer: always read as ValueType.unknown, and leave a comment saying why. I prefer this to making the writer type-specific. Unknown already works for formulas, and a type-specific writer would need a check on every other kind of field. I still need to confirm that FieldProperties2.read with unknown consumes exactly what writeRecord emits. A test should save a report that has a typed database field object, reopen it, and check that the formatting and the objects after it load intact.